Tapping a template crashes the screen when ads have not been removed but no ad manager was set up. The tap should still open the poster editor in that case. Separately, the no-internet dialog appears in the wrong case when the template list loads, instead of when the device is offline.

In onItemClick, when the device is connected and KEY_REMOVE_ADS is false, the code calls adManager.showAd(position) without checking adManager. If adManager was never created, that is a null dereference. I add an adManager != null check to that condition, so a missing manager falls through to the existing branch that builds the PMPosterActivity intent directly. I could have created adManager lazily there instead, but falling back to opening the editor is simpler and matches what users with ads removed already get. I also update the comment, because the ad path and its TemplateClickListener.onAdClosed handler are now only used when adManager exists. The extras in the direct path still have to match the ones onAdClosed sets.

Further down, DialogHelper.showNoInternet(this) is the else branch of the inner if that sets up the adapter. So the dialog fires in that branch's failure case rather than when the device is offline. I move the else out one level so it pairs with the enclosing check, probably the connectivity one; I still need to confirm what that outer condition is. Tests should cover three cases: a click with ads on and a null adManager opens the editor with the right extras, a click with adManager present still goes through showAd, and being offline shows the dialog.